PlayBackAdapter, TwoAdapter and ClinicalAdapter each hold their own copy of the same RecyclerView plumbing. That copy inflates searchbox_layout, keeps the context and list, forwards row clicks through SearchBoxJieKou, and reports the item count. They differ only in which bean fields fill the title, time, hits and image, and in how the image URL is built. Every fix to row creation or click handling has to be made three times, and the copies can drift. I want the shared behaviour to live in one place, with each adapter keeping only what is specific to its data. What the user sees and the public constructors and setters stay as they are.

Today each of the three adapters extends RecyclerView.Adapter<ViewHolder> directly, reusing SearchBoxAdapter.ViewHolder. Each one stores context, mList and searchBoxJieKou, inflates R.layout.searchbox_layout in onCreateViewHolder, returns mList.size() from getItemCount, and in onBindViewHolder sets the row text and image, then attaches a click listener. That listener calls searchBoxJieKou.setOnClickList(view, position) when a listener is set. The per-adapter parts are small. ClinicalAdapter reads getCreatetime where the others read getTime. PlayBackAdapter prefixes the image with a fixed host, while the other two prefix siteurl.

I plan a generic abstract base, VideoRowAdapter<T>, that owns the context, the list, the inflation, the item count and the click wiring. It leaves an abstract bind(holder, item) for the field mapping. I prefer this to a single adapter taking a mapping callback because the subclasses still need their own constructors, with siteurl in two of them. The public setter, oddly named SearchBoxAdapter, also has to stay on each class so callers do not change. For those setters to keep working, searchBoxJieKou has to be protected in the base. context and mList can stay private, since bind receives the item directly. The base constructor can be package-private because all four classes share a package. The old class comments about searchbox_layout and SearchBoxJieKou move to the base class.

Behaviour has to stay identical. The listener still captures the bound position as a final value, so the position reported on click is the one from bind time, exactly as before. The null check on searchBoxJieKou keeps clicks harmless before a listener is attached. A test should check three things for each adapter: getItemCount matches the list size; binding fills the same four views from the right bean getters with the right URL prefix; and a click reports the row's position to the listener, or does nothing when none is set.